The gallery's child view pager adapter blocks the main thread on database calls. When an album is tapped, it blocks while counting that album's images before opening the curl gallery screen. When each page is instantiated, it blocks while fetching the album's cover image record. On slow storage or large libraries, this makes scrolling and tapping stutter and risks "application not responding" warnings. The adapter should do these lookups off the main thread and still open the album and show the cover as before. It should also log, rather than silently swallow, a failure to load a cover image.

Right now the adapter uses `runBlocking` with `withContext(Dispatchers.IO)` in two places. In the click/bind path it computes `lastUpdatedAt` from `pelleviaDao.countAlbumImages(albums.albumId)` and then builds the `GalleryCurlActivity` intent. In the page instantiation path it fetches `albumImage` via `pelleviaDao.getAlbumImageById(...)` before setting the click listener and loading the cover file. Wrapping IO in `withContext` does not help here, because `runBlocking` parks the calling thread, which is the UI thread, until the query finishes.

I'll replace each `runBlocking` with a coroutine launched on `Dispatchers.Main`. The query stays in `withContext(Dispatchers.IO)`, and everything that depends on the result moves inside the launched block. For the album open, that means building the intent, adding the extras and calling `mContext.startActivity` after the count returns. For the cover, the whole try block that builds the file path and loads the image runs after `albumImage` arrives. The click listener doesn't depend on the image, so it stays outside the coroutine. `addView` and `return view` also stay synchronous, because `instantiateItem` has to return the view right away. The cover then fills in a moment later. I'm using a bare `CoroutineScope(Dispatchers.Main)` because the adapter probably has no lifecycle scope handy. The catch is that these jobs aren't cancelled if the page is destroyed or the activity finishes. A late `startActivity` or an image load into a detached view is possible, so a lifecycle-aware scope would be worth a later look.

The empty `OutOfMemoryError` and `NullPointerException` catches will log through `AppUtils.logDebug`, so a missing cover leaves a trace. I need to confirm that `AppUtils` is imported in this file. I'll also add the `CoroutineScope` and `launch` imports. `runBlocking` may end up unused.

A test should check two things. First, tapping an album still opens `GalleryCurlActivity` with the same extras, including `eventId` and `isNeedToRefresh`, once the count resolves. Second, pages get their cover without the DAO being called on the main thread. A cover id with no matching record should log the error and leave the page in place rather than crash.